Every screen that calls the backend builds the same two headers, the Basic Authorization value and the app token header. Yet each one names the local variables differently. This screen uses authStr, and others use auth, authUP, authHeader, authorization, xTknKeyNm, tokenKeyName, tokenHeaderValue and so on. Reading or comparing these request setups across screens is harder than it needs to be. The local names for the Authorization value and the token header name and value should be made consistent across all of them, including this fragment. Behaviour, headers sent and request contents must stay exactly the same.

In this fragment, four methods each build an outgoing request the same way. They take the credentials from App.getInstance().getXUP() and Base64-encode them with NO_WRAP, then prefix "Basic ". They read the token header name from getXTKNKEYNM() and pass getXTKNKEYVL() through TokenEncoder.encode. The requests go to the status-kepemilikan lookup, the user-verification post, the multipart verification upload and the SMS verification post. The Authorization value lives in a local called authStr, and the token pieces are already called tokenName and tokenValue. So in this file only the Authorization local is out of line.

The problem is naming drift, not behaviour. Across the project the same three values go by many names. This file uses authStr, other screens use auth, authUP, authHeader and authorization, and the token pieces go by xTknKeyNm/xTknKeyVl, tokenKeyName/tokenKeyValue and tokenHeaderValue. Anyone checking that all screens send the same headers has to translate names in their head each time. I'm settling on authHeaderValue, tokenName and tokenValue. This fragment already uses the last two, and authHeaderValue says plainly that this is the full header value, "Basic " included, not just the encoded credentials.

One alternative would be to pull the whole header construction into a shared helper, since the code is repeated nearly word for word. That is a bigger change, though. It touches how each request builder is set up and would need its own review, and the job here is only to make the names agree. So I keep the building in each method and only rename the locals. Behaviour stays unchanged, and a later extraction stays easy because the pieces will already match.

Scope needs care. In the method that builds the multipart upload, authStr is declared well above the point where it is used, with other setup in between. Both the declaration and the later addHeaders call have to change together, or it won't compile. I also need to check that no other local in these methods, or field in the fragment, is already called authHeaderValue, which would clash or shadow. Since these are plain method locals, probably nothing else reads them. The comment above the first method's encoding line about NO_WRAP still holds as written.

The same rename belongs in the other request-building screens: PembayaranActivity, PengaduanActivity, ViewByQRCodeActivity, InfoProteksiActivity, PembayaranDetActivity and VerifikasiKtpTlpActivity. Any further files that build the same headers need a look too. In VerifikasiKtpTlpActivity the raw value read from getXTKNKEYVL() is already called tokenKeyValue, so the encoded result can't take that name and becomes tokenValue. In InfoProteksiActivity the token locals are final, and that stays as it is. Everything passed to addHeaders must keep the same header names, "Authorization" and the dynamic token name, in the same order.

There is no new logic to test. What matters is that each request still carries an Authorization header equal to "Basic " plus the NO_WRAP Base64 of getXUP(), and a header named by getXTKNKEYNM() whose value is TokenEncoder.encode of getXTKNKEYVL(). A test that captures the outgoing headers for one of these requests, for example with a mocked App, would pin that down. A clean compile is the main check that every use of the old name was updated.